Queued prefetch requests in the web backup manager have two problems. Entries in `beforeAPiList` are not cleared once their prefetch starts, so they pile up and may run again. A prefetch config with no `data` field also fails to send any request. Each queued prefetch should fire once, and empty-data prefetches should still be sent.

When a key containing "&" splits into three parts, the loop over queued prefetches calls `realStartPrfetch(value, split[1], split[2])`. Nothing ever removes the matching entries from `this.beforeAPiList`, so they stay there and can be processed again on the next pass. I'll build the suffix "&split[1]&split[2]", iterate the map's entry set with an explicit Iterator, and call `it.remove()` on entries whose value is the same `value` instance and whose key ends with that suffix. Removing through the iterator avoids a ConcurrentModificationException. I'm not sure whether the outer loop is iterating this same map, so I need to check that; if it is, removing through a second iterator could still break it. Matching on both reference and suffix keeps unrelated entries that happen to share a DTO from being dropped.

Separately, the path that parses the JSON string passes `prefetchDto.getData()` straight into `new JSONObject(...)`. With empty or null data that probably throws, and the exception is likely swallowed by the surrounding try, so no request goes out. When the data is empty I'll call `sendRequest(prefetchDto, null, "")` and return early. Tests should check that a started prefetch no longer appears in the list, and that an empty-data DTO still triggers `sendRequest`.